The chat screen can't be reached from the navigation graph. Its signature doesn't match what the chat route passes: a book id, an optional earlier session to resume, a help flag, and an optional topic mode ("chat", "test" or "memorize") with a message to send once. Its menu and header actions are still the old ones (new chat, history, settings, credits, buying credits), not account, recent chats, how-to-use, referral, teacher picker and mode info. The screen should take exactly what the route hands it, join the app's shared-element transitions, and get its view model the same way the other screens do. The app should build while the exam sheet is still missing.

Right now `ChatScreen` is declared with a qualified function name. Its first parameter, `contentScope`, has a type whose meaning is unclear to me. Its other parameters are `chatId`, `contextId` and an `initialAttachment`, and its callbacks are new-chat, history, open-book, settings, credits, pick-teacher and buy-credits. The chat route in the nav host calls it quite differently. It calls it inside `with(sharedTransitionScope)`, passes `this@composable` as the first argument, and then gives it `UUID.fromString(bookId)`, the title, the session id, the help flag, the mode and the URL-decoded initial message, in that order. Its named callbacks start with `onBack` and `onAccount`. So the screen has to become an extension on `SharedTransitionScope` that takes an `AnimatedVisibilityScope`, with positional parameters in the route's order. That order is bookId, title, sessionId, isInternal, initialMode, initialMessage, preferences.

The renames should follow the meaning of each value. `chatId` becomes `bookId` and `contextId` becomes `sessionId`, and they still feed `ChatInitializeEffect` and `rememberChatModeChangedMessage` the same way. `hasContext` stays true only when a session id is present. The attachment parameter goes away and `initialMode` takes its place. I have to make sure `ChatInitialMessageEffect` now expects a mode as its first argument, ahead of the message, because a swapped pair of nullable strings would still compile. The callbacks map across as well. The overflow menu gets account, recent chat, teacher picker, how-to-use, referral and contact us, and there is no credits entry any more. The header's open-book becomes `onOpenProgress`, which the route sets to null for help chats and for books whose title hasn't loaded. Buy-credits becomes `onModeInfo`, and the retry/new-chat slot now gets `onAccount`. `chatOverflowMenuGroups` and the content composable need matching signatures. Those probably belong to the reworked content file, and I still need to check them.

I'm switching the view model default to `hiltViewModel()`. The other screens and the new recent-chat screen get theirs through Hilt, and a plain `viewModel()` can't build a view model that has injected dependencies. I'm also adding a `JvmName("ChatScreenKt")` annotation on the file. Without it, adding the extension-function split across files risks clashing with the facade class name. I should also check that no Java or reflection caller depends on a different name.

The locale preference can apparently emit null, so collecting it with an initial value of "ar" isn't enough. I'll read `.value` and fall back to "ar" when it is null, so a missing stored locale still behaves as Arabic. I'm setting the list's `LazyLayoutCacheWindow` to an `aheadFraction` of 0f so nothing gets composed ahead of the viewport in the chat list. The turn-anchoring scroll logic then measures only visible items.

The exam sheet is the awkward part. `ChatExamOverlay` depends on an `ExamScreen` that doesn't exist yet. I could stub that screen, but a half-working sheet that submits answers would be worse than none. So I'll comment out the overlay call, including the payload built with `exam_solution_submitted`, `examMessageId` and an answers array, and leave a note saying why. The exam state from the view model stays collected so the block can be restored later. That leaves `JsonObject`, `JsonArray`, `creditsBalance` and `creditCost` unused for the moment, which is acceptable.

Tests should cover the following. Navigating to `chat/{id}` with `mode` and `initialMessage` sends the decoded message exactly once in that mode. A route without a `sessionId` starts fresh, and one with a `sessionId` resumes that session. A help chat shows no progress action. A null stored locale still gives Arabic behaviour. Each overflow item invokes its own callback.